The banner ads on the home screen and the convert screen never behave properly. The banner callback router already serves the banner helper and the file selector screens. When the ad belongs to one of these two fragments, though, load, error, close, exposure and click callbacks are simply dropped. The banner container never grows to show a loaded ad. A failed load is never retried, and a closed ad is never scheduled to come back. These two screens should react to banner callbacks the same way the other screens do, so ads actually appear and recover on the main tabs.

Today the router switches on its type field for every callback. It has cases for 0 (BannerAdHelper) and for 2 to 7, the selector screens. There is no branch for type 1 (ConvertContentFragment) and no default branch for HomeContentFragment. The class comment still says everything except 0 waits in BannerAdListenerPendingCases, but the selector screens already have cases here. The two content fragments are the ones left. For them every callback falls straight through the switch. On load, the fragment's adContainer is never resized to WRAP_CONTENT. On error or close nothing happens at all. The fragment's adLoading flag is probably never cleared either, so a later load attempt may be blocked.

I'll keep the existing shape: one case 1 and one default in each of the exposure, click, loaded, error and closed callbacks. The target is cast to the right fragment, and I import both fragment classes. Pulling the fragments behind a shared interface would be tidier, but every other screen here is handled by a type switch and a cast. Matching that keeps the file consistent. The known weakness stays as it is: a type that doesn't match the target still surfaces only as a ClassCastException. I'll shorten the class comment so it no longer points at the pending-cases class for these screens.

For exposure and click I only log, under a tag naming the fragment, because the selector cases do nothing there either. On load I clear adLoading and reset adRetryCount. I resize adContainer only if it is non-null and isAdded() is true, and then call requestLayout. The counters are reset even when the fragment is detached. That way a stale flag can't outlive the view.

On error I log a warning with posId and the error, clear adLoading and hide adLabel. The label is hidden on every error, including errors that will be retried. If adRetryCount is below 2, I increment it and zero lastAdLoadTime. Zeroing it probably lets loadBannerAd skip its reload throttle. Then I call loadBannerAd again. Otherwise I reset the counter to 0 and hand off to the fragment's static collapseAdAfterDelay, so the next scheduled load starts with fresh retries. Close does the same cleanup: clear the flag, reset the counter, hide the label and call collapseAdAfterDelay. Because the check is strictly below 2, one initial failure leads to at most two immediate retries before the delayed path takes over. The error path calls loadBannerAd without an isAdded() check. I should look at whether loadBannerAd guards against a detached fragment itself.

Elsewhere, the fragments live in app.convert and app.home, outside this package. So adLoading, adRetryCount, adContainer, adLabel, lastAdLoadTime, loadBannerAd and collapseAdAfterDelay must be visible from here. I need to check their modifiers. I also need to confirm that the code creating the listener for these fragments passes type 1 for the convert screen and a non-special value for home.

A test should drive each callback against both fragments. After a load, adContainer's height should be WRAP_CONTENT and both counters reset. A detached fragment should get its counters reset while its container stays unchanged. Three consecutive errors should produce two reload attempts, with adRetryCount reaching 2. The third error should reset the count to 0 and schedule the collapse. A close should hide adLabel and schedule the reload.